The tests in MenuDialogTest and ParsersTest open the app's shared preferences by typing the file name "com.quavinia.live.prefs" as a literal. If the app ever renames that file, these tests read the wrong store and break or mislead. They should use the same preferences name the app itself uses.

Right now rowsToggleFavouriteAndAutoStartStepTheScaleAndOpenContact gets its SharedPreferences from the SplashActivity with the literal "com.quavinia.live.prefs". ParsersTest does the same through RuntimeEnvironment.getApplication() before it checks film_url and film_url_back. The app code probably names the file somewhere else. If the two names drift apart, the test writes to or reads from a different file than the one the app touches. The assertions would then fail for a confusing reason, or pass against data the app never sees.

I'll point both tests at LiveConfig.sSharedPreferencesKey and import LiveConfig, so the tests and production code share one source for the name. Other tests or app classes may still hard-code the same literal; that needs a grep. The test behaviour should stay the same: each test reads the same preferences file the code under test writes, so the assertions keep checking real app state.